On a FluidFS cluster's Performance tab, the row of time-range choices does not fully fit in view: the Custom choice at its end can be cut off or need scrolling. The whole range row, up to Custom, should be visible whenever the charts fit the view.

The cluster jobs test selects the Performance tab. It then waits for a showing ChartPanel whose visible width equals its full width, which proves the charts are as wide as the view. Nothing checks the range selector above them, so a layout that clips the end of that row still passes. The fix belongs in the layout code, which I still need to look at. Probably the row is laid out wider than the panel, or it sits in a container that does not wrap or shrink it.

To pin the fix down, the test gets a second wait right after the chart one. It looks for a showing AbstractButton whose text is the catalog message NAS_Custom, with a positive width and a visible rect as wide as the button. I match on the localized text rather than on a component name. That ties the check to what the user sees, and it avoids adding a test-only hook. Custom is the last choice in the row, so if it is fully visible, the rest of the row probably is too. The width check rules out a button that is zero wide but still counts as showing.